Authenticated requests are inconsistent. The plain POST request goes out without the session cookie and CSRF token, so the server can reject it as unauthenticated. The attachment upload calls the auth helper, but the helper puts the headers on the shared client rather than the client that sends the upload. Both requests should carry the session cookie, plus X-CSRFToken when a csrftoken cookie exists.

The auth helper `addAuthHeaders()` always writes the Cookie header and, when a csrftoken cookie exists, the X-CSRFToken header onto the static `httpClient`. The plain POST path sets up `httpClient` and posts without ever calling the helper. So that request goes out without the session cookie unless some earlier call happened to leave the headers on the shared client. The attachment path builds its own local `client` with retries. It calls the helper, but the headers land on `httpClient` rather than on `client`, so the upload probably goes out unauthenticated too.

I'll change the helper to take the target `AsyncHttpClient`. The existing no-argument form stays as a thin wrapper that passes `httpClient`, so other callers keep working. The POST path calls the wrapper just before posting, and the attachment path passes its local client. Duplicating the header code at each call site is the other option, but it would invite the same drift later. Because `addHeader` is applied again on each call, I should check whether the library replaces the header or appends a duplicate. A test should check that both requests carry the Cookie header, and that X-CSRFToken is present only when a csrftoken cookie exists.